The social test suite has two gaps. The community centre's question-mark header button opens a notice dialog, but no test checks it. Sharing a link through Messenger also has no test checking that it reports success and posts the link. Please cover both. The question button should show a dialog containing "Invite friends and share to earn rewards." and the like button should still open the fans page. A Messenger link share should report code "1" and post the given URL. These flows are user-facing, and a quiet regression in either would go unnoticed.

Today the header test only taps iv_fb_like on the activity that opens after the 21001 post. It then checks that the next started intent carries the fans page URL in its "URL" extra. Nothing taps iv_question, so the notice dialog is never exercised. I'll extend that test rather than add a separate one, since both buttons live in the same header and share the same login and navigation setup. I'll keep a reference to the centre activity so I can tap both buttons on it. After tapping the question button, I'll read the dialog's text through ShadowDialog.getLatestDialog() and its decor view using the texts helper. I'll assert it contains the reward notice and print the full text on failure. Then I'll dismiss the dialog before tapping the like button, so the intent check isn't disturbed by the open dialog. The test name should change to describe both behaviours.

For Messenger, the existing link-share test calls sqSDKShareToSocialAPP and checks code, postId and FacebookManager.posts. I'll mirror it with SocialType.MESSENGER_TYPE and a distinct URL. I'll assert code "1", with the result map as the failure message, and check that the first post is that URL. I won't assert a postId, because I'm not certain the fake Messenger path returns one, so that needs a look before I pin it down. Only the test file changes, plus the ShadowDialog import.